The order screens, including the pay-detail, cancelled-order, completed-order and order-list views, read the saved token and VIP level from shared preferences and build list dividers with explicit casts at every call site. These casts are noise: each token lookup needs `(String)`, the VIP level needs `(Integer)`, and the divider needs `(Divider)`. This makes the calls harder to read and easy to get wrong when the code is copied. Callers should be able to read a preference and get back a value of the type of the default they pass, and build a divider, without casting. Behaviour should stay the same.

Right now every place in this activity that needs the session token calls `SpUtils.getValue(mContext, "token", "")` and casts the result to `String` before passing it to the Retrofit service. That covers `getOrderDetail`, `getReasonList`, `payOrder` and `cancelOrders`. `init()` does the same with `(Integer)` for `vip_level`, and the divider setup casts the result of the `Divider.builder()` chain to `Divider`. The token and `vip_level` casts are only needed because the preference getter hands back a loosely typed value. The same pattern appears in `Go2PayDetailActivity`, `OrderCancleDetailActivity2`, `OrderCompleteDetailActivity2` and `MyOrderFragment`, so this is a project-wide cleanup and not a local one.

The fix I'm going with lets the getter's return type follow the type of the default argument. An empty-string default then yields a `String`, and a `0` default yields an `Integer` that unboxes into `vip_level`. Once that is in place, the casts here are redundant and I can drop them. I could have added separate typed helpers such as a string getter and an int getter. But that would change the method name at dozens of call sites. Keeping `getValue` and letting the type be inferred leaves each call reading the same, minus the cast.

For the divider, the chain presumably ends in a build step that already returns `Divider`, so the `(Divider)` cast adds nothing. I still need to confirm that return type before removing the cast everywhere it appears.

Edge cases: if a preference was ever stored under "token" or "vip_level" with a different type, the old explicit cast would have thrown a `ClassCastException`. With inference, the compiler inserts an equivalent cast at the assignment, so a type mismatch probably still fails at the same point. Behaviour should not change for well-formed data. If the key is missing, the default comes back exactly as before. For `vip_level`, I should check its declared type. If it is a primitive `int`, the result is auto-unboxed, and that is fine because the default is non-null.

Beyond the screens listed above, every other caller of `SpUtils.getValue` across the project still needs a look. Callers that assign to `Object` or pass the result to an `Object` parameter still compile. Any place that relied on the loose return type to mix types for one key would now fail to compile, which I would want to find.

A test should pin down three things. A stored token comes back as the same `String`. A missing token yields `""`. A missing `vip_level` yields `0`. Beyond that, the affected screens should compile and issue the same requests, with the same token value, as before.